Two helper classes used by VODPlayer have misleading names. The class that loads the player logo is named as if it loads thumbnails. The Volley image cache is named as if it were a listener. Rename them so each name says what the class does and readers are not misled when maintaining the player.

VODPlayer builds its ImageLoader with a ThumbCacheListener. That class actually implements ImageLoader.ImageCache, an in-memory LruCache holding the thumb and logo bitmaps for one player. It is not a listener of any kind. When no cover is available, the player posts a ThumbLoadTask on networkImageView after 100 ms. Its own doc comment says it loads the player logo, yet its name points to the seek-preview thumbs. Both names invite confusion with the thumbnail popup code nearby.

I am renaming them only, with no change in behaviour. The cache becomes ThumbImageCache, matching the Volley interface it implements. The task becomes LogoLoadTask. Besides the two class files and their constructors, the two construction sites in VODPlayer need updating. Any other references elsewhere in the package still need a search. Nothing functional changes, so the only test needed is that the project compiles and logo loading still runs after the delay.